The menu screen and the game screen pass the selected question set between them as bare integers 1 to 4. Each screen also repeats the default of set 3 and the player-count bounds of 2 and 20 as literals in its own code. Nothing ties these numbers together. If one screen's idea of "set 4 is custom" drifts from the other's, the menu and the game disagree without any error. The set numbers and limits should be defined once, used by name in both screens, and keep exactly today's behaviour. One preferences call also passes a raw mode value that needs a comment to explain it; it should name that mode instead.

MenuActivity keeps the chosen question set in mSelectVersion, which starts at 3. The four version rows set it to 1, 2, 3 or 4 and then call setVersion. setVersion switches on the value to highlight the matching row. The start button checks for 4 to decide whether to show popCustomDialog or go straight to goGameActivity. mPlayerCount starts at 2. The add and reduce buttons keep it within 20 and 2 by checking `< 20` and `> 2`. GameActivity has its own mSelectVersion that also defaults to 3. Its truth and dare handlers use an if/else chain on 1 to 4 to choose the QX, BT, All or Custom table.

The real issue is that both activities depend on the same numbering, but each one writes it out by hand. A comment in MenuActivity even has to say that 3 is "the same default as GameActivity". That is a sign the link between them is only held together by convention. The player-count limits are in the same state. The field comment says GameActivity divides by the count and draws slot numbers from it, so whatever the menu allows flows into the game.

I plan to add a small constants holder in a constant package. It will have VERSION_01 through VERSION_04, MIN_PLAYER_COUNT and MAX_PLAYER_COUNT, and both activities will use them. Another idea the code suggests is turning setVersion's switch and GameActivity's if/else chain into an enum. That would change the type of mSelectVersion, and probably how it travels between activities as an extra. That is a larger change than I need right now. Plain int constants keep the field types and the comparisons exactly as they are. The switch in setVersion needs compile-time constants for its case labels, so the fields have to be `static final int` with literal initialisers. Otherwise the switch will not compile.

The values have to match the current literals exactly. VERSION_01 to VERSION_04 must be 1 to 4, MIN_PLAYER_COUNT must be 2 and MAX_PLAYER_COUNT must be 20. Then the default set, the highlighted row, the set-4 dialog path and the button bounds all stay the same. The comparisons stay strict, `<` for MAX and `>` for MIN, so the count still runs from 2 to 20 inclusive. mPlayerCount's starting value changes to MIN_PLAYER_COUNT, which is still 2, and mTVNum presumably still shows that. GameActivity's mPlayerCount starts at 0 and is not a bound, so I am leaving it as it is. I should probably also check how the chosen set and count reach GameActivity, through intent extras or otherwise. If there is a fallback default on that side, it ought to use VERSION_03 as well.

In initQuestion I am also replacing the 0 passed to getSharedPreferences with MODE_PRIVATE. It has the same value, and with the name in place the explanatory comment is no longer needed. The "setting" name and the "FIRST" key stay as they are. The comment about skipped copies and the flag being cleared describes behaviour I am not changing, so it stays.

Tests should pin down that the constants have the values 1, 2, 3, 4, 2 and 20. They should also check that a fresh MenuActivity highlights set 3. Pressing reduce at 2 should leave the count at 2, and pressing add at 20 should leave it at 20. Starting with set 4 should open the custom dialog, and any other set should go straight to the game. In GameActivity, each set should draw from its own table for both truth and dare.